The withdraw screen crashes when the wallet-item guide overlay is shown before the wallet list has laid out any rows, or when the first row has no wallet item content. In those cases the guide should be skipped rather than bringing down the screen.

Right now `showAdapterGuide` builds its target array from `binding.recyclerView[0]`, using the `androidx.core.view.get` operator, and then force-unwraps `findViewById(R.id.walletItemContent)` with `!!`. The indexed `get` throws when the RecyclerView has no children yet, and that is likely if the guide runs before the adapter has data or before layout has happened. The `!!` throws when the first child has no `walletItemContent` view, which could happen if the first row is a different view type.

I'm switching to `getChildAt(0)`, which returns null when there is no child, plus a safe call and an elvis `return`. That way the guide is silently skipped when there is nothing to point at. I could wait for layout and retry, but giving up is the smallest fix that stops the crash. After this, the `get` import has no other use, so I'll drop it. A test should show that calling the guide with an empty list, or with a first row that lacks `walletItemContent`, doesn't crash and shows no guide.